The people home and person screens are being rebuilt to keep the total count and the list of people as separate values, and to treat a person who can't be loaded as absent. The people API calls need to return data in that shape so the new screens can use it directly.

Right now `PeopleApi.list` builds its query string from the search text, tier, untiered and overdue flags. It then hands the response to `PeopleJson.list` and returns a `People` value. `detail` returns a `PersonDetail` from `PeopleJson.detail`. The new home screen keeps `people` as a list of `Person` and `total` as an int. The person screen works with `Detail`. So the wrapper types no longer match what the UI expects. I am changing `list` to return a `Pair<Int, List<Person>>`: the count first, then the rows. Returning a plain pair avoids adding another wrapper for two fields. I am also making `detail` return a nullable `Detail`, so a person who is missing or can't be read comes back as null instead of throwing.

The query building and the request paths stay as they are. `PeopleJson.list` and `PeopleJson.detail` probably need matching return types, and I still need to look at them. Every caller that read fields off `People` or `PersonDetail` also has to move to the new shapes. A test should check that `list` returns the server's total together with the parsed rows, including when the list is empty. It should also check that `detail` returns null for a response without a usable person.